When the online ad configuration asks for a small banner scale, the banner's subtitle should fall back to its smallest text size and not render at an unpredictable size. This behaviour needs to hold reliably, so that remote tuning of the banner never leaves the subtitle unreadable or out of proportion.

The banner reads its layout parameters from the "ad_site" entry in the umeng_online_config preferences, under the adb_cfg key, as a comma-separated list. As I read it, one field probably sets a minimum subtitle size (10 in the case I care about) and another sets a scale factor (0.6). When the scale pushes the computed subtitle size below that floor, the subtitle should settle at the floor, in scaled pixels. I still need to check how BannerAd parses these fields and where it clamps, so that a small scale cannot produce a size below the minimum and the minimum is not ignored.

The test I want writes "{adb_cfg=-1,1,10,0.6,1,1}" into the preferences and builds a BannerAd in a Robolectric activity. It finds the title TextView and takes the next child of the title's parent as the subtitle. Its text size should equal 10 times scaledDensity, within a small tolerance, so the test holds under any density. Other ad behaviours, such as destroying the web ad with the root activity and the more-games banner rotation, are covered by their own tests.